Error logging for caught SecurityExceptions goes through a helper on `b_2` named `h`, which tells readers nothing about what it does. We want call sites across the policy code to read clearly as "log an error with its throwable". That makes the logging paths easier to audit and maintain. The logging behaviour itself must stay the same.

In this applier, the SecurityException branch around `getNewAdminActivationAppWhiteList()` calls `androidx.activity.b_2.h("Exception", e, "DeviceAdminWhitelistPolicyMDMUtils")` and then sets `whitelistedApps` to null. The Throwable branch right after it logs through `KpuLog.logError`. The name `h` is unclear, and its neighbours `b` and `k` are just as opaque. The problem is only readability. Nothing about the call is wrong, so I'm doing a rename to `logErrorWithThrowable` and not routing everything through `KpuLog` directly. A rename keeps the argument order (message, throwable, tag) and the behaviour, and it touches the least code.

The helper is used in many places, including `MdmPolicyWrapper`, `FirewallPolicyUtils`, `PasswordPolicyApplier`, `ReportPolicy`, `KeyMappingPolicyApplier`, `AuditLogFrequencyReceiver` and others. Every call site has to switch in the same step or the build breaks. A project-wide search for `b_2.h(` should confirm that none is left. At this site the message, tag and null fallback stay as they are. A test should check that a SecurityException here still logs under the same tag and still leaves `whitelistedApps` null.